Several callback classes that implement the `(Any?) -> Unit` function type name their `invoke` parameter `p1`. That name says nothing about what the callback receives, so the casts and branches that follow are harder to read and review. We want meaningful parameter names, with behaviour unchanged.

ListLoadCallback's `invoke(p1: Any?)` casts `p1` to `List<*>`. It then hands that list to a `SpinnerPopulator` through `fragment.runIfAdded`, passing 0 when `kind` is 0 and 1 otherwise. The name `p1` is the generic default for a function type's parameter and hides the fact that this value is the loaded list. Here the callback only ever treats it as a list, so I'll call it `list`. A broader name like `result` fits callbacks such as MenuItemsLoader and FunctionCallCallback better, because their payload changes type with the mode. I'm not touching the cast, the `when` on `kind`, or the `SpinnerPopulator` arguments.

This is only a rename. Kotlin lets an override give its parameter a different name, so callers of the function type are unaffected. It's worth a quick look for any named-argument calls to `invoke` on these classes. Any comment that mentions `p1` should be updated too, as in FunctionCallCallback's KDoc. No new test is needed. Existing coverage should show that spinners still get populated for both kind values.